The account info screen still uses the old names for several shared helpers: the dialog listener interface, the base activity's layout hook, the image display call, and the generic tracker calls around the avatar upload. Related screens are moving to the renamed versions (DialogCallback, initContentView, ImageLoader2.displayImage, and ActionTracker.showLoading/hideLoading), so this screen has to follow or it will stop compiling and lose its layout setup. Behaviour should stay the same. The nickname, phone and avatar should still show. A loading indicator should appear while an avatar update is in flight and clear once the account info changes.

At present AccountInfoActivity implements DialogListener. It overrides initLayout, calling super before adding R.layout.account_info_activity. It draws the avatar with ImageLoader2.display(view, url, 3). In updateAvatar it calls ActionTracker.track(this, 6) before posting the update event with id 6. When AccountInfoChangedEvent arrives it calls ActionTracker.track(6) and then refreshInfo. Sibling activities are being moved to the new vocabulary: initContentView, displayImage, and showLoading/hideLoading in pairs keyed by an id, with DialogCallback replacing the old dialog listener types. So this file has to move with them.

The key point is the override. If the base class now calls initContentView and this screen still overrides initLayout, that override is probably never called. The content layout would then silently go missing, so I rename it and keep the super call. The two track calls share a name but mean opposite things: the one with a context starts the indicator and the id-only one ends it. I map them to showLoading(this, 6) and hideLoading(6), and keep 6 the same as the id in the posted event so the pair still matches. ImageLoader2.display becomes displayImage with display mode 3 unchanged. The class now implements DialogCallback. Its confirm/cancel methods probably keep the same signatures, since SelectCityActivity's anonymous DialogCallback still overrides onConfirm(Object, Object), but I still need to check this class's overrides.

One edge case: hideLoading(6) runs on any AccountInfoChangedEvent, not only after an avatar update. That matches the current behaviour. A test should check three things: the content layout inflates, showLoading and hideLoading pair up with id 6 around an avatar update, and the avatar loads with mode 3.